ControlPopupGroup leaks font memory. dispose() frees only the most recently generated label font. The fonts behind the "great" label and the touched-description label are never released, so every popup that is opened and closed leaves native font resources behind. Disposing the group should free all three label fonts.

Right now dispose() releases the background and the generator. It frees _font and sets it to null, but _font holds only the last font made. When the labels are built, _font is overwritten for each new font, so the font created for _lblGreat and the one for _lblTouchedDesc lose their only field reference. They stay reachable only through each label's style. The fix is to dispose those two through _lblGreat.getStyle().font and _lblTouchedDesc.getStyle().font, with null guards in case construction never reached them.

Another option is to keep a separate field for each font. Going through the labels avoids new fields and keeps the build code as it is. One thing still needs a look: whether either label's style shares its font with _font. If it does, that font would be disposed twice, so I should confirm the three fonts are distinct. I also need to update the doc comment to say the three label fonts are released. A test should check that all three fonts get disposed and that dispose() does not throw when the labels were never created.